The parameter `zz` of `alerte_liste_articles_existant` has a meaningless name. It hides the fact that it picks which dialog layout's fields get filled, and that makes the method hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`alerte_liste_articles_existant` takes a `Dialog` and an int `zz`. The int only ever gets compared: when it is 1, the method looks up `alert_edit_article`, `alert_edit_prix` and `alert_edit_shop` in the dialog. When it is 0, it looks up `alert_article`, `alert_prix` and the matching shop field. So the value says which kind of dialog called in. I'll rename it `dialogType`. This is in line with the cleanup in the tool class, where `cont1` and `cont2` become `context`.

I could swap the int for an enum or a boolean, but that would change the signature and every caller, which is more than a readability fix. A local rename keeps the method's signature, so callers need no change. I have to catch every use of `zz` in the method body; any I miss would break compilation. The edge case stays as it is: a value other than 0 or 1 still leaves the fields null. No new test is needed beyond checking that both dialog paths still fill their fields.